The screen dispatch tests are hard to read and maintain. The same node check goes by two names, `assertRecords` and `ScreenCases.assertNode`. Fakes are built two ways: `fake<T>()` in some places and `ScreenCases.fake(X::class.java) as X` in others. Every test file repeats a block of imports for these helpers. Several tests also pin what happens for ids outside the defined cases, such as -1 and 30, and then restate cases that are already checked elsewhere. I want one uniform way to build fakes and assert recorded nodes. The tests should cover only the defined cases, each checked once, so that they say what the dispatchers promise.

This test builds dispatch lambdas such as `e_2`, `f_2`, `ResetLambdaDispatcher` and `SwitchFunction`, then checks which composable node each case records and with which values. It calls `assertRecords` from `F0Cases`, and at the end it switches to `ScreenCases.assertNode` and `ScreenCases.fake(...)` with casts. The two assertion helpers seem to do the same job under different names. The test imports `F0Cases.assertRecords`, `F0Cases.fake`, `LambdasCases.assertDraws`, `ScreenCases.content` and `ScreenCases.screen` one by one. The link and payment tests carry the same imports and the same split, and the recomposition test imports a similar set, so the mess is shared across the suite.

I want every call site to use one helper, `assertNode`, and one generic `fake<T>()`, reachable without per-file imports. That means the helpers have to be declared so that the test files can see them unqualified. Probably that is top-level in the shared test package, but I still need to confirm where they end up and that no helper name clashes once the object qualifiers are gone. I prefer this to keeping `assertRecords` as an alias. An alias would keep two names alive for one check, which is the thing that makes these files confusing.

The second problem is coverage of undefined ids. In `e2Cases13To28AndDefaultDrawTheirScreens` one shared `topAppBar` list is reused for ids 29, -1 and 30, so the test asserts that out-of-range ids fall through to `TopAppBarKt.d`. `switchFunctionOtherKindsBuildTheOauthPrepaneContent` loops over kinds 29 and -1 in the same way. These tests treat the default branch as a contract, but it is only the way the `when` happens to end. I'll keep id 29 with its own inline list, and drop the `topAppBar` variable, the -1 and 30 rows, and the loop. The other files get the same treatment: the -1/30 `ResetLambdaDispatcher` checks, the -1 `CustomerSheetLambdaDispatcher` call, and the `(15..30) + -1` range, which shrinks to `15..29` together with its expected screen list. The test names still mention "AndDefault". I may leave that as it is, but it no longer quite describes the test, so I should look at it again.

Case 9 is checked twice. Once through `content(9, ModalBottomSheetContent, "b", "4123")`, and once by the explicit `assertNode` on `ModalBottomSheetContentKt.b` with a directly built `ScreenContentLambda(slot, title, onClick, "Go", 3)`. The comment above the explicit check explains that the case-9 constructor stores its first slot where case 9 reads it. The explicit check is the one that states this plainly, so I'll drop the `content` line and keep the direct assertion. I'll rewrite the fakes there as a destructured `Triple(fake<F7.c_2>(), fake<TextResource>(), fake<F7.a_2>())`. That uses the short `TextResource` name, so I need to make sure the import is in place.

For the edge cases, the expected-values lists have to stay in the same order as before. That is `values + flags` for `e_2` and `v + 3` for `f_2`, and `emptyList()` for the reset lambdas, because `assertNode` must compare exactly what `assertRecords` compared. The `ComposableSingletons$` name prefix and the `3 + i` id offset stay as they are. The recomposition test also narrows its `changed` loop to 2 and 3, which still covers both outcomes of the `EmbeddedPaymentElement.Content` count.

After the change, the tests should pin down that each defined case records the expected node name with its arguments in order. Case 29 should yield the TopAppBar node and build the OAuth prepane content. Case 9's constructor should keep its slot ordering. Nothing should assert behaviour for ids the dispatchers don't define. Every test file should compile against the single shared helper set.